In RequestVehicleFragment, several methods hold a value in a local variable that is read exactly once, right on the next line. This happens with the settings repository, a destination's end location, the serialized passenger list and the request repository. The extra names make the request-building code longer without adding meaning. I want these single-use temporaries folded into direct calls, with every behaviour left exactly as it is: settings lookup, joined locations, passenger JSON and the response handling.

Each of the four temporaries is assigned and then read once. In fetchVehicleRequestItems a SettingRepo is created only to call getSettingWithCode("RequestVehicleViewSettings") and observe it with getViewLifecycleOwner(). In the destinations loop, getLocationEnd() goes into a local before it is appended to the StringBuilder. Near the end, the Gson output of recyclerSelectPersonAdapter.getPersonList() is held in objectPerson just to pass to setPassengersList. The RequestVehicleRepo is kept in a local just to call requestVehicle with its responseCode callback. None of these is reused, logged or null-checked, so inlining them is purely cosmetic. The more ambitious option would be to keep the repositories as fields. I am not doing that, because it would change object lifetimes and would need a look at how the repos hold the context.

Evaluation order stays the same. Each repo is still built with the same context right before the one call. The append still happens before the "|" separator check on i != count - 1. The Gson serialization still runs after setRequestVehicleDetails and before setLive. The existing comments on the passenger JSON and on the 200-only close stay where they are. Nothing else in the file needs to change. A test, if one exists, should check that the joined location string and the passenger JSON come out unchanged, and that only a 200 response closes the screen.